Error reporting in the analytics SDK goes through a handler method named `deliverEvent`. That name reads like event delivery, so error codes are easy to confuse with regular analytics events. The DNS cache code also has needless collection copies. Error paths should report through a clearly named error method, named `onError`. The DNS code should compare and filter its IP lists directly, and its caching behaviour should not change.

The DNS class reports failures through `EventHandler.instance.deliverEvent` in two places. The first is when caching host addresses fails (`ERROR_DNS_CACHE`). The second is when all lookups throw `UnknownHostException` (`ERROR_DNS`), just before falling back to `lookupByRemoteConfig`. The handler method is being renamed to `onError` because it only invokes the callback with a code and message. Both call sites here need to move to the new name, along with the ones in `EventEngine`. Since the old name goes away, I still need a look for any other callers so nothing is left uncompiled.

While I'm here, the cache check calls `toList()` on both `ips` and the cached entry before comparing. `ips` is already a list from `filterNotNull`. The cached value is probably a list as well, so comparing it directly with `==` gives the same structural equality, and a null cache entry still compares unequal. Likewise, `Answer?.toMutableList()?.filter` copies the list for no reason, because `filter` already returns a new list. Dropping that copy keeps the A-record filtering and the `mapNotNull` on `data` as they are. A test should pin down three things. Identical IPs must not rewrite preferences. Changed IPs must update the cache. Each of the two failure paths must invoke the callback with its own code and the exception message.